The database-update background task in the settings screen is named `customAsync`. That name says nothing about what the task does and breaks Java class naming style. We want it renamed to describe its job, with no change in behaviour, so the settings code is easier to read and maintain.

In SettingActivity, the inner class `customAsync` is an AsyncTask<Void, Void, Void>. `updateDb` instantiates and executes it when `AppConstants.checkInternetConnection` reports a connection, and the instance is kept in the `async` field. Its doc comment says it refreshes the tables. A table that fails to fetch keeps its old rows, a failure on one table does not stop the next, and `succeeded` ends up holding only the last table's result. The lowercase name gives no hint of any of this. I'll rename it to `UpdateAsync`, which matches what the task does and follows class-name capitalisation.

This is a pure rename. The field type, the construction in `updateDb` and the class declaration all change together, and the body stays untouched. That includes the behaviour where `succeeded` reflects only the last table, which I'm not changing here. I still need to search the project for other references to `customAsync`, such as casts or other classes reaching into the activity, so nothing is left dangling. I'm doing the same kind of cleanup elsewhere in this pass: `dbhelperShopCart` becomes `helper` in AppConstants, and `contentInsert` becomes `nearMe` in Search. No new test is needed. A compile plus a quick manual update from settings confirms nothing regressed.